The dispatch path for the media JS bridge's startDetect message still reads the debug flag from the old app.tasks5 instance holder. It also calls the detector's old onPageLoaded callback. It should read the shared detection config and report the URL through the detector listener's startDetect, so debug logging and start notifications keep working.

In the startDetect case, the code logs the URL. It then reads debugLogEnabled from InstanceHolder.getInstance().settings, gets the detector through bridge.owner, appends to detector.debugLog only when that flag is on, and calls listener?.onPageLoaded(url). The callback interface's methods have been renamed, and onPageLoaded is now startDetect. The debug flag also lives in app.detect.ConfigHolder as settings.debug. The JS callback classes and ActionRunnable6 already check that flag, so this dispatcher has to match them or it no longer fits the rest.

I'll swap the import to app.detect.ConfigHolder, read settings.debug, and take the detector from bridge.detector. Then I'll call startDetect on the nullable listener, which keeps the null-safe call. Other bridge code still goes through this$0, so I want to check that the bridge really exposes detector. A test should pin two things. The debug log grows only while settings.debug is true. A registered listener receives startDetect with the exact URL, and no listener at all is tolerated.